The video cache class has names that hide what it does. Its private getVideoPath method returns nothing and only triggers a download into the cache directory. Its boolean parameters (testedResult, areaCheckResult) give no hint that they mean "the SD card can be written to". Anyone reading the constructor, the SD-card listener or getResource has to trace the code to learn this. The names should say what the code does, with no change in behaviour. The same clean-up is wanted across the neighbouring ad classes.

Today the constructor calls Utils.canWriteToSDCard(), stores the result in testedResult, and passes it to initCacheDir. That method names the same value areaCheckResult and needs a trailing "SD card available" comment to explain the branch. SDCardListener.notifySdCardStateChanged uses areaCheckResult as well. The private getVideoPath(String) returns void: it logs that the SD card is unavailable when sCacheDir is null and otherwise starts the fetch. getResource calls it and then returns null. So the "get" name promises a path that never comes back, and the Javadoc on the async wrapper links to that misleading name.

I will rename the boolean to sdCardWritable everywhere it appears: the constructor local, the initCacheDir parameter and the listener parameter. With the name carrying the meaning, the inline comment can go. getVideoPath becomes downloadToCache, and I update its call in getResource and the {@link} in the async wrapper's Javadoc so the documentation still resolves. I considered making the method actually return a path, but that would change behaviour, and getResource's contract of returning null would then need its own look. A pure rename keeps the risk low. Keeping the word "SD card" in the name also matches canWriteToSDCard and notifySdCardStateChanged.

Because the method is private, no outside callers break. initCacheDir is package-visible, but only its parameter name changes, so its signature stays the same. notifySdCardStateChanged overrides an interface method, and renaming a parameter does not affect the override. I still need to grep for remaining uses of getVideoPath, such as in the async task or in comments. No new test is needed. The existing behaviour should stay pinned: a null sCacheDir logs and skips the download, and getResource still returns null.